Completion breaks for a snippet that has a bare name and no folder, such as b.test. The completion page's location is built from the edited file's folder, so such a file gets a page path that points nowhere sensible. Snippets should get working completion too.

Right now completionHtmlPath is the edited file's parent folder, then File.separator, then ".webs_ide_completion_" plus the file name plus ".html". For /p/index.html that gives /p/.webs_ide_completion_index.html.html. A snippet like b.test is a bare name, so File.getParent() returns null. String concatenation turns that into the literal "null", and the path becomes something like null/.webs_ide_completion_b.test.html. That is a relative path that does not sit under any real folder, so writing or loading the page probably fails.

I want the smallest fix. When the parent is null, I fall back to appContext.getCacheDir(). The cache is a writable place that belongs to the app, and it keeps project folders clean. Files that do have a folder keep their present location. A test should pin both cases: a file in a folder still gets its page next to it, and a snippet gets its page in the cache directory. I also need to check whether other code assumes the page sits next to the edited file.